The drama event tracker no longer matches the current drama model and data-centre API. It still reads the category id, the drama's type and the data centre through names that no longer fit. The drama events should keep reporting the same properties (title, subtitle, category, episode, source type, cached user data) against the current classes.

When building drama event properties, the method reads `progress.category.id` as a field and branches on `progress.dramaType` being 1 or 2 to set a source label. It gets the data centre through `DataCenter.INSTANCE`. The other trackers reach it as `DataCenter.Companion.getInstance()`, for example `DramaTrackUtils` and `PopEventTracker`, and they now read `getDramaIndexByCache()`. So this file is out of step. The category id is probably exposed through a getter now, and the source type probably lives in `dramaSourceType`. I need to confirm that field carries the same 1/2 meaning before I point the branches at it.

I could add compatibility aliases to the model or the Kotlin object, but that keeps two names alive. Matching the sibling trackers is simpler. The null check on `category` stays, and so does the rule that user data is sent only when `getDramaIndexByCache()` returns something. A source type other than 1 or 2 still adds no label. A test should check the properties for source type 1, 2 and some other value, for a null category, and for the case with no cached user info.